The address settings screen no longer builds against the shared callback interfaces and the refresh layout's API. Its overrides use old method names, so the compiler rejects them or, worse, they stop being called. Loading, setting a default, editing and deleting addresses must keep working exactly as before: pull-to-refresh with no load-more, reload after set-default or delete, and the edit screen opening with the row's data. The other activities that use the same callbacks need the same treatment.

Right now `AddressSettingActivity` binds its pull indicator with `refreshLayout.bindIndicator(refresherImage)`. It overrides `onSuccess` on the address-loading callback and `onResult` on the `ResultCallback`s passed to `AddressApi.setDefaultAddress` and `deleteAddress`. On the `IntResultListener` handed to the address list it overrides `onSetDefault`, `onEdit` and `onDelete`. The shared types these implement now use other names. `ResultCallback` success is `onSuccess`, the list load is `onLoaded`, and the refresh layout takes both indicators through `a(refresh, loadMore)`. `DiamondsRecordActivity` and `BindBankCardActivity` follow the same scheme, and the paging callback uses `onLastPage`/`onNextPage`. An override under the old name either fails to compile or silently never fires.

I am renaming the overrides to match the interfaces rather than adding old-name adapters, since the other screens are moving to the new names too. For the refresh layout I pass `null` as the load-more indicator, because this list has refresh but no paging. I still need to check that `a` tolerates a null second argument. The risky part is `IntResultListener`, whose names are now generic. I map set-default to `onResult`, edit to `onProgress` and delete to `onChange`. That mapping must match which slot the address list actually invokes for each button, or actions get swapped. I need to confirm this against the list code.

A test should pin down three things. Tapping set-default calls `setDefaultAddress` with that row's "id" and then reloads. Tapping edit opens `AddressAddActivity` with the whole row under "data". Tapping delete shows the confirmation, then deletes and reloads. A pull-refresh should finish the refresh state once `onLoaded` runs.